When the order item details screen is closed while the bill details are still loading, the background request keeps running. Its progress dialog can be left attached to a destroyed window, which can crash or leak. Leaving the screen mid-load should stop the request and dismiss the dialog cleanly.

In onCreate, the activity starts the bill load with an anonymous `new CallBillApi().execute(billDetails.getOTNo(), billDetails.getBillID())` and keeps no reference to the task. CallBillApi probably shows a progress dialog in `pd` and dismisses it when it finishes. Nothing ties the task to the activity's lifecycle. If the user backs out or the activity is destroyed before the task completes, the task carries on, and the dialog either stays attached to a dead window or is touched after the activity is gone. The activity has no way to reach the task to stop it.

I will keep the task in a field, `callBillApi`, and override onDestroy so it calls `cancel(true)` and dismisses `pd` if it exists and is showing, then calls super. The null checks cover the case where the task was never started. The argument order stays the same, matching the existing comment about GetOTItemDetails. I still need to check whether onPostExecute guards against a cancelled state. A test should finish the activity mid-load and confirm there is no window leak and no callback after destruction.